The search dialogs for jigsaw materials and photo books should not show the "暂无数据" empty message as soon as they open, before the user has searched for anything. The tests should hold this, so an empty-state message that appears too early is caught.

In LibraryJigsawTest, the first round taps iv_search_jigsaw and takes the latest dialog. It enters "无此素材" into tv_search and waits for tv_empty to be shown. That proves the empty message appears after a search that finds nothing. It says nothing about the dialog's state before the search. A dialog that showed tv_empty from the start would still pass. The same gap exists in ReadPhotoBookTest, where the test searches "相册" and waits for tv_empty.

So I want a check that tv_empty is not shown when the dialog first opens, placed before anything is entered. I use isShown, the same call the later waitFor uses, so that "hidden" and "shown" are judged the same way. In the jigsaw test the check goes only inside the round == 0 branch. In round 1 the dialog may start differently, and I don't want to assume how it starts. Both tests need the assertFalse import. If either assertion fails, the dialog code probably needs a look to keep tv_empty hidden until a search has run.